The open-door alarm settings screen still reads and writes its settings through the old app-wide preferences class, while the project is moving these values to a different shared preferences singleton. The screen needs to use that store for everything it touches: whether the open-door alarm is on, and which voice plays when the door opens. If it does not, the screen may show or save values that the rest of the app no longer reads. The switch, the voice list and the sample playback should otherwise behave exactly as they do now.

This activity touches preferences in three places. On setup it calls AppPreferences.getInstance() to read hasSetOpenDoorSound(), which sets both the switch state and whether alarmContainer is visible. In the same step it reads getOpenDoorSound(). The switch listener writes setHasSetOpenDoorSound(isChecked) and shows or hides the voice list. The click handler picks the female, male, girl or boy voice container, plays the sample with SoundPlayer.playVoice, and stores -1, -2, -3 or -4 through setOpenDoorSound.

The problem is the source, not the logic. The open-door sound settings now belong with UhomePreferences. If this screen keeps writing to AppPreferences, whatever reads the setting from the new class would ignore what the user picks here. I am replacing the import and every getInstance() call with UhomePreferences and keeping the same method names and values. I am not keeping AppPreferences alongside it or mirroring writes into both. Two stores holding one flag and one sound id can drift apart, and a half-switched screen is harder to reason about than a clean move. The switch and click handling stay as they are, and the voice ids stay at -1 to -4.

One edge case still needs a look. Does UhomePreferences read the same underlying storage and keys as before for hasSetOpenDoorSound and the open-door sound? If it does not, users who already set an alarm could open this screen and find it switched off, or see a different voice selected, after an update. That decides whether some carry-over of existing values is needed. I also need to check the project for any remaining callers of AppPreferences for these two values, probably including whatever plays the sound when the door opens. Those have to move too, or the screen and the playback will disagree.

A test should check the following. The initial switch state and list visibility follow UhomePreferences.hasSetOpenDoorSound(). Toggling the switch persists the new state there and shows or hides the list to match. Tapping each voice container plays and stores its own id (-1, -2, -3 or -4) in UhomePreferences.